When an element of the transfer type list raises NullValueException during serialization, it is logged and skipped. Its position is also left empty in the child keys, so the keys run like TransferTypeList.0, TransferTypeList.2. The serialized children should stay densely numbered from zero, with no holes.

Right now the loop uses its index x both to read from getTransferTypeList() and to build the "TransferTypeList." + x key. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message to System.err and moves on. The index used in the keys still advances, so a gap appears. A reader of the data that walks keys from 0 upward until one is missing would probably stop at the gap and lose the later elements, though I still need to look at how the reading side handles this. I'll keep x for reading the source list and add a separate counter for the key. The counter goes up only after addChild returns, so a failed element uses up no index.

Whatever else the loop does stays as it is, and the comment in the catch should now say the next element takes the skipped index. A test should use a list where a middle element and the first element trigger NullValueException. It should check that the keys are contiguous from 0, that the count matches the good elements, and that their order is kept. It should also check that a list with no failing elements serializes exactly as before.